The install receiver in the IM manager reacts to every package broadcast. When any unrelated app is installed, it still goes on to the code that handles the downloaded `apkPath` file. That handling should happen only when the installed package is `com.jd.mobiledd.sdk`, so other installs leave the downloaded APK alone.

Right now `onReceive` takes the data string, splits it on ":" and calls `manager.openIM` only when the second part is `com.jd.mobiledd.sdk`. But the following block, which checks `apkPath` and builds a `File` from it, runs whatever the package was. It even runs when the data string is empty or has no colon. So installing anything else can touch the downloaded APK, probably by deleting or cleaning it up, before the SDK install has happened.

I'll keep the match result in a local boolean, use it to guard `openIM`, and return early when it is false. A guard clause keeps the existing `apkPath` block unchanged, so I don't have to nest it inside the split branch. Both the empty and colon-less cases fall through to the early return. A test should check three things: an unrelated package leaves the `apkPath` handling untouched, a malformed data string leaves it untouched too, and the SDK package still triggers both `openIM` and that handling.